Several Robolectric tests fill the local product table before they open a screen: the quota list test, the product tab test, the stock product list test and the all-carts test. Each one repeats the same lines. It parses Product JSON with Gson, fetches ArchAppDatabase from Koin, casts the DAO to ProductDaoImpl and runs insertProducts inside a blocking coroutine. This is noisy, pulls coroutine and Koin plumbing into every test, and means any change to how products are stored has to be made in four places. The tests should seed local products in one short, readable call.

In ProductQuotaListFragmentTest, the setup builds three Product objects from JSON strings with a fresh Gson. It gets ArchAppDatabase through KoinJavaComponent.get and calls insertProducts on the DAO, cast to ProductDaoImpl, inside BuildersKt.runBlocking with EmptyCoroutineContext. The same block appears almost word for word in ProductFragmentTest, in StockListsTest, and in a shorter form in AllCartsFragmentTest. The only real variation across them is the JSON text: quota fields here, stock fields in ProductFragmentTest and StockListsTest. That points to a helper whose sole input is the JSON strings.

I'm adding a small final class in the superapp test package with a static store method that takes varargs JSON strings. It parses each one into a Product, collects them into a list and runs the same blocking insert. I'm not making it a base test class or a JUnit rule. These tests already have different structures (some use VisitorScreens, StockListsTest uses StockScreens and a server), so a plain static call fits every one without touching their lifecycles. runBlocking throws InterruptedException, so store declares it. The callers' test methods probably already declare throws Exception, but that still needs a check in each file.

In each test I replace the block with one store call and drop the imports that become unused: Gson, ArchAppDatabase, Product, Arrays, List, the coroutine imports, KoinJavaComponent and ProductDaoImpl. Some of these stay where they are still needed. AllCartsFragmentTest still uses Gson, db and BuildersKt for the sell order, and ProductFragmentTest keeps its java.util imports. Behaviour should be identical: the same rows go into the same DAO in the same order. So the existing assertions are the tests that matter. The quota menu item title and the product rows must still come out as before.